Several bean introspection classes for the devops model builders, including the one for RepositoryTagSummary.Builder, probably no longer compile against the Micronaut core we build with. The cause is their `Argument.of` calls for generic properties such as freeformTags, definedTags and systemTags, which pass a bare `null` for annotation metadata. These classes must compile again without any change in runtime behaviour. The introspected builder methods should still report the same argument names and the same generic type parameters, including the nested Map types. Until this is fixed, serialization support for these model types cannot be built.

In this file, each builder method reference for freeformTags, definedTags and systemTags describes its parameter with `Argument.of(Map.class, name, null, new Argument[] {...})`. The third position is meant to be the annotation metadata, and it is left as a plain `null`. For definedTags and systemTags, the "V" type parameter is itself built the same way, as a Map of String to Object. The method references and their indices (6, 7, 8) are otherwise complete.

A bare `null` has no type, so javac picks the overload purely from the other arguments. If more than one `Argument.of` overload takes a reference type in third position followed by Argument varargs or an array, the call is ambiguous and compilation stops. That fits the symptom: the same pattern appears across many generated devops introspections, in both the array form and the varargs form, and even for List types like "actions". I probably should confirm which overloads Argument currently exposes.

The fix is to write `(AnnotationMetadata) null` wherever null sits in that position. Switching to an empty-metadata constant or to an overload without a metadata parameter would also compile. However, those options could change what the introspection returns, and an overload with type parameters but no metadata may not exist. The cast passes exactly the same value to exactly the intended overload, so behaviour is unchanged. The nested Map arguments inside definedTags and systemTags need the cast too; missing one inner call would keep the error. Each touched file must have AnnotationMetadata imported. It is probably already imported because the surrounding code builds annotation metadata, but that needs a check per file.

The same edit has to go into every sibling introspection that uses this pattern: GitlabServerTriggerSummary, BitbucketServerTriggerSummary, ProjectSummary, ComputeInstanceGroupCanaryTraffic…, GitlabServerTriggerCreateResult, and any others. A search for `Argument.of(` followed by a bare null should catch the rest. Testing starts with the module compiling. Beyond that, a test should load the RepositoryTagSummary.Builder introspection and check the following: freeformTags has one argument with type parameters K and V of String, and definedTags and systemTags each have a V that is a Map of String to Object. The argument annotation metadata should also behave as it did before.